LLtoUTM gives wrong coordinates once a point moves away from the equator or off its zone's central meridian. Northings drift at mid-latitudes and eastings drift far from the meridian. Both should agree with standard UTM values to sub-metre accuracy, and tests should check this.

In ConversionImp, the meridian arc series sums terms built from n. The M2 term, which scales with sin(2·LatRad), has a minus sign on its 7n²/8·(1−n) piece where the standard series has a plus. That error throws the northing off even exactly on the central meridian, where N reduces to the arc. The third-order easting term ESub1 has its own fault: inside (1 − tan² + e′²cos²) it multiplies eSquared3 in twice, giving e′⁴cos² where only e′²cos² belongs. This only shows up as the longitude offset grows. I'll correct both expressions in place and leave the rest of the series structure alone, because the coefficients around them already follow the textbook form.

Testing has to reach both faults separately. The point 45N 99E lies on the zone 47 meridian, so its northing checks M alone, to 0.02. The point 5N 101.99E lies about 3° off the meridian, which brings in the easting cubic term. It gets zone "47N" and easting/northing checks to 0.2. The existing 17T case stays as it is.